Several names in the SDK don't match what they hold. The Google and Facebook bind callbacks parse the bind response into a variable called a login result. The pay listener's failure parameter is capitalised. The analytics index parameter has an unclear name. They should be renamed to read accurately, with no change in behaviour.

In the Google bind response handler in GameMenuActivity, onResponseData parses the server reply into a JSONObject named loginResultJson. It reads "code" and "msg", toasts the message, and saves the token from "data" when the code is 1. On code 6 it closes the menu without saving a token, and on any other code it returns early. The response is a bind result, not a login result, so the name misleads anyone reading it next to the real login flow. I'm renaming it to bindResultJson in every place it is used in this handler. The codes, the toast, the token save and the early return all stay exactly as they are.

BindResponseCallback has the same misnamed variable, so I'm renaming it there too for consistency. GameOnPayListener's onFailed parameter Msg becomes msg. GameAnalyticsUtils' paying_Users parameter fibaseindex becomes index. These are pure renames, so compilation is the main check. Existing tests of the code-1, code-6 and other-code paths should still pass unchanged.